The interstitial manager does not fit the splash flow it now has to serve. The splash needs the manager to remember whether a load is still running, whether the splash gave up waiting, and whether its minimum time is over, so a late ad is dropped and a timely one is shown at the right moment. The load path also has to report to callers through the callback method they actually override. The paid-revenue hook has to reach the manager's current placement, and the "is the app in the foreground" check has to use the normal lifecycle API. The goal is that splash ads load, time out and show predictably.

Today `loadInterstitial` first checks the per-unit count stored in "setting_admob.pref" against `maxLoadsPerDay` and then hands the result to `callback.onInterstitialLoad`. The splash-side listener overrides `onInterstitialLoaded`, so I rename both calls: the limit path passing null and the success path passing the ad. A null then goes into the listener's failure branch, which clears the loading state and moves the splash on unless a timeout already fired. Inside the anonymous load callback, `this` is the callback object, not the manager. `InterstitialPaidListener` needs the manager so it can read `placement` when each paid event arrives, so I pass `InterstitialAdManager.this`. The call `AdTimerManager.getInstance().getClass()` does nothing useful, so I drop it and its import.

The splash helpers are the load listener, the timeout task, the start task and the delayed navigation task. They coordinate through the manager, so I add three public flags to it: whether a load is in flight, whether the timeout gave up, and whether the splash is ready to show right away. I could keep this state on the splash activity instead, but each helper already holds only the manager, the activity and a callback. `interstitialAd`, `showing` and `handler` already live on the manager, so keeping the new state there too is the simplest choice.

In `showInterstitial` I store the activity in `context`. This keeps the manager's context matching the screen actually showing the ad, and other code probably relies on that field. I replace the foreground check, which reads unclear internal fields, with `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` compared against RESUMED. Tests should pin down four things: the limit path reports null through `onInterstitialLoaded`, a loaded ad's paid listener holds the manager, showing is skipped below RESUMED, and `context` is updated when an ad is shown.